For subscribed or trial users, the navigation drawer drops the wrong entry when it swaps in the premium header. It should remove the intended entry so the drawer shows the right items. Separately, a pending share action is forgotten after the activity is recreated, for example on rotation, and it should survive.

When the user is subscribed or has an active trial, and the first nav item still has a real title id, the code removes the item at index 3, calls adapter.notifyDataSetChanged(), clears the checked item and inserts a premium image item at position 0. The drawer's item order has probably changed, so the entry that should go now sits at index 4, and removing index 3 takes out a valid item. I still need to confirm that index against how navItems is built. I also want to call notifyDataSetChanged() once, after both the remove and the insert. Notifying between them lets the adapter draw a list that is only half changed. I'm keeping the fixed index rather than looking the item up by title, to stay close to the existing approach.

On recreation, currentSection, currentId and captureEnabled are restored from savedInstanceState, but shareOpenPending is not, so a share that was waiting to open is lost. I'll read it under the "OPEN_SHARE" key. I still need to check that onSaveInstanceState writes that same key. If it doesn't, getBoolean falls back to false and the share is lost just as now. A test should rotate the device while a share is pending, and check which drawer entries a subscribed user sees.